The Koin definition classes in the DI package are typed against an unclear alias `a_2` from `zp`. The glossary service also looks up its Retrofit qualifier through an opaque `sg.a_2.x(...)` call. These should use Koin's own public types and qualifier helpers, so the code is readable and doesn't depend on odd internal names.

Today `GlossaryServiceDefinition` implements `(Scope, a_2) -> GlossaryService`. It resolves its Retrofit dependency with `scope.get(qualifier = sg.a_2.x("retrofit_glossary"), parameters = null)`. The second parameter type is probably Koin's parameter holder under a name I can't trace. The qualifier call is probably a string-named qualifier. Neither name tells a reader what the code does. Koin's `ParametersHolder` and `named(...)` say it directly.

I'm replacing `a_2` with `org.koin.core.parameter.ParametersHolder` in the function type and the `invoke` signature. I'm swapping the qualifier for `named("retrofit_glossary")` and keeping the same string, so the lookup key doesn't change. The sibling definitions, such as `ListingRepositoryDefinition`, `GetCUIDFactory` and the interactor definitions, use the same alias and need the same import and signature swap. Other files that register these definitions or refer to `a_2` still need a look. A test should resolve `GlossaryService` from a module with a `named("retrofit_glossary")` binding, to confirm the qualifier still matches.